Some local variable names in the camera mixin are meaningless, such as `irrli` for the squared look distance and `obb` for the log line being built. They make the code hard to read. They should carry descriptive names, consistent with the other mixins' `print` helpers, while behaviour stays exactly the same.

In the camera hit-scan code, `irrli` holds `playerLookSize*playerLookSize`. That value is passed as the last argument to `ProjectileUtil.m_37287_`, after the predicate that excludes spectator-like targets. It is the squared reach limit for the entity search, so `reachSqr` describes it. In `print`, `obb` accumulates each object with a leading space before `strip()` and `LOGGER.warn`. The name suggests a bounding box, which misleads a reader given the real `AABB` in the hit-scan method further up, so I'll call it `line`.

This is a pure rename with no logic change. Comparisons, arithmetic and the logging output stay identical. I could have gone further, for example a `StringBuilder` or a shared helper, but that widens the scope. The player-anim, humanoid-anim and sweeper-weapon `print` helpers get the same `line`/`objects` naming so all four read alike. No new test is needed; compiling, plus a quick check that hit-scan and logging behave as before, is enough.